When a user picks a custom image for a wallpaper layer and saving that image fails, the layer is still marked as using a custom image and gets reconfigured, so it points at a missing or partial file. A failed save should leave the layer's stored type as it was, and write errors should be logged.

Right now the code opens a buffered stream to the file named "image" plus the layer id and compresses the bitmap as JPEG into it. If compress returns false it calls finish(), but finish() does not stop the method. Execution falls through, commits type 3 to the layer preferences and calls reconfigure(). The existing comment even admits this. A second gap is that the buffered stream only writes out its last buffered bytes when it is closed, which probably happens in the finally block. So a write error at that point would come after type 3 is already stored.

I'll return right after finish() when compress fails, and close the output explicitly before writing the preference. That way the type is committed only once the full file is on disk. close() throws IOException, so I'll add that import and a catch clause that logs a write failure. The close in finally needs a look to make sure a second close is harmless. A test should check that a failed compress or a failed close leaves the stored type unchanged and skips reconfigure().